The preload path in DataPreLoader starts its downloads through the downloader library's unreadable entry points (b_2, z_2 and single-letter methods). This makes the request setup hard to read and maintain. It should use the library's descriptively named API instead, with the same download behaviour.

Right now preload initialises the downloader with b_2.c(AppHelper.getApplication()) and builds a z_2 request with b_2.e(fullUrl). It then calls d(file), a(JsonUtils.toJson(hashMap)) and c(this.downloadListener) on that request. From how the arguments are used, these probably mean: set the target file, attach the JSON metadata, and start with the listener. PreloadDownloadListener reads that JSON back from the "_o_data_" header, so the metadata call has to keep putting the same serialized map where the listener looks for it.

I'm moving to the named API: DownloadManager.with, DownloadManager.load returning a DownloadTask, then into, tag and start. The call order stays as it is, so initialisation still happens before the request is built. The z_2 import goes away. PreloadDownloadListener has to switch to extending DownloadAdapter and overriding onResult, or start will not accept it. I still need to check that tag really writes the "_o_data_" header. A test should preload a URL and confirm that the file lands at the target path and that the listener takes the URL out of the pending set on both success and failure.